BaseDialogFragment now takes a binding type parameter and exposes its dialog configuration (style, dim amount, entry animation, gravity, size, view binding) as Kotlin properties instead of getter methods. RoomLuckyTurntableRecordDialogFragment still extends the raw class and overrides the old getters, so it no longer fits the base class. It needs to be brought in line, with its on-screen behavior unchanged.

Right now the record dialog extends BaseDialogFragment with no type argument and overrides getStyle, getDimAmount, getPortInAnimation, getShowPosition, getSelfHeight and getViewBinding. getViewBinding returns a plain ViewDataBinding even though it inflates DialogRoomLuckyTurnatableRecordsBinding. Since the base class now declares these as properties and is generic over the binding, the old overrides no longer match. I'll parameterize the class with DialogRoomLuckyTurnatableRecordsBinding and turn each getter into an overridden property with a get() body: style, dimAmount, portInAnimation, showPosition, selfHeight and viewBinding. The bodies stay the same: style 0, dim 0.6f, BottomInOutAnim, Gravity.BOTTOM, and a height of 362/375 of the screen width, truncated.

I keep computed getters rather than stored vals. selfHeight reads the screen width and viewBinding inflates through layoutInflater, so neither can be evaluated when the instance is constructed, and a getter keeps the timing as it was. Most of the other dialogs already have the same conversion. Some still declare a local binding that casts mBinding, and that probably deserves a later look. A test should check the dialog's dim, gravity and height still match.